The parcel tests cover an SMS resend when the courier's packet is used up and the wallet is empty. They check that recharge and packet-purchase options are offered. They do not cover a courier whose packet is empty but whose wallet has money. In that case the resend should be paid from the wallet, show the 0.10元 charge, report that the SMS was sent, and take that amount off the balance. The empty-wallet test also checks every request the backend has ever logged, not only the ones its own taps make. That makes the check fragile.

Today the empty-wallet test opens courier 13800000002's posts and taps resend on JD400000001. It expects the "短信重发（余额不足）" dialog with "支付金额：0.10元", then follows the packet-purchase path to BuySMSPacketAct. At the end it asserts that no request in AppRun.backend().requests has the action "kdyPkgReSms". That list probably holds everything sent so far. Once another test or an earlier step in this one sends a kdyPkgReSms, for example the paid resend I am about to cover, the assertion fails for reasons that have nothing to do with this test.

I will take the size of the request list before the first tap. Then I check only the tail from that index. This is simpler than clearing the backend log, which other tests may depend on. It also keeps the test's meaning: its own taps send no resend request.

The new case uses courier 13800000001. I set its msgPkgRemainQty to "0" so the packet is exhausted, and I read the balance first. Then I tap resend on ZT200000004 and expect the "短信重发（余额支付）" dialog showing "支付金额：0.10元". I confirm with okBtn and wait for the "短信发送成功" toast. Last, the backend balance should drop by exactly 10, which is 0.10元 stored in fen. That pins down both the charge and the unit. ShadowToast needs importing here if it is not already. Because the courier state is changed in place, the test probably relies on each test getting a fresh backend, and that is worth confirming.